The video list fragment and several sibling screens implement pull-to-refresh through interface and method names that say nothing about their purpose. The fragment implements an unclear `g_2` and overrides `r0(f_2)`. Anyone reading the code has to guess that these belong to the SmartRefreshLayout listener. The fragment's video sizing also depends on a display helper that the rest of the code is moving away from. The refresh callbacks should use the refresh library's documented listener and layout types. The sizing should use the app's current utility class. Refresh and sizing behaviour must stay exactly as it is.

Right now the fragment declares `implements g_2` next to the adapter and click interfaces. Its pull-to-refresh entry point is `r0(@NonNull f_2 refreshLayout)`. That method sets `isRefreshing`, resets the active tab's selection, playing video, page index and load-more flag, and reloads from page 0. The hints that `g_2` is the refresh listener are the `refreshLayout` parameter name, the `isRefreshing` flag and the comment inside the method. The same pattern appears in the recruitment test fragment, the free-live home fragment, the user video favourites fragment, the Kotlin `PracticeAnswerSheet`, and the library materials fragment. The last one uses an anonymous `h_2` with both `B0` and `r0`.

The fix is to import `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout` directly. Each class then implements `OnRefreshListener` and overrides `onRefresh(RefreshLayout)`. The library materials fragment switches to `OnRefreshLoadMoreListener`, with `onLoadMore` and `onRefresh`. I'd rather change every implementer together than keep the old names and wrap them in an adapter, because a wrapper would keep both vocabularies alive. Once `g_2` has no implementers it has no reason to exist. The rename only works if `OnRefreshListener` really is the interface that `RefreshLayout`'s listener setter accepts. If it isn't, `@Override` fails and the listener is never wired. So every class that currently implements `g_2` or `h_2` has to move in the same step, including files I'm not editing by hand here.

Some callers still invoke setters with short opaque names, such as `refreshLayout.P(false)` and `refreshLayout.L(...)` in the library materials fragment. The free-live fragment moves to `setOnRefreshListener`, `setEnableRefresh` and similar. Whatever type `refreshLayout` is declared as in each class needs a look, to confirm it still exposes the setter being called.

In this fragment I'm also replacing `DisplayUtils` with `AppStateUtils` in the two video-sizing callbacks. That covers `dp2px(context, dp)` for the 30dp side margin and the 400dp portrait height. It covers `dipToPx(dp)` for the 196dp landscape height in the main list and the 177dp one in the collection list. It also covers `isTablet()`, which gates whether the computed layout params are applied at all. The `DisplayUtils` import goes away. I still need to check that `AppStateUtils` is reachable from this class and that its three methods match the old ones: same rounding in `dp2px`/`dipToPx`, and the same tablet test. A different rounding would shift widths by a pixel. A different tablet answer would start or stop overriding the layout's own dimensions on tablets.

Edge cases are mostly about keeping behaviour unchanged. The refresh body is untouched, so the active-tab reset and the reload from page 0 should behave as before. `PracticeAnswerSheet` in Kotlin overrides `onRefresh(refreshLayout: RefreshLayout)`. There, page 0 just ends the refresh and any other page steps the cursor back one page. The favourites fragment still clears `videos` and resets `pageIndex` to 0. In the video list, the unused `videoRatio` and the portrait/landscape branching around `fullScreenController` are unchanged.

A test should confirm that a pull-down on this fragment reaches `onRefresh`. It should also check that `isRefreshing` becomes true and the active tab reloads from page 0 with the other tab left alone. For sizing, one check should cover a landscape clip: the width is the screen width less 30dp and the height is 196dp, or 177dp in the collection list. Another should cover a portrait clip: 400dp in the main list, with a dark background. A last one should confirm that on a tablet the params are not applied. A compile of every listener implementer confirms that no class is left on the old interface.